In both schedule fragments, the helper that toggles the health-report entry and its arrow is named as if `true` displays the report. In fact `true` hides it. A comment had to warn readers about this. The name and parameter should say what the flag does, so callers can read it correctly without a warning comment.

Right now `isDisplayReport(isDis)` in ScheduleFragmentNew sets `scheduleReport` and `arrow` to GONE when the flag is true and to VISIBLE otherwise. Its only caller, in `onNetSuccess`, passes `lastBodyBean == null`. So the behaviour is correct and only the name is inverted, which is why a "despite the name" comment exists. I could flip the logic to match the name, but then every caller would have to negate its argument. The natural call site already reads as "hide when there is no report." Renaming to `hideReport(hide)` keeps the same boolean and makes that call read correctly. It also lets me delete the apologetic comment and update the KDoc from "whether to display" to "whether to hide".

The Java ScheduleFragment has the same `isDisplayReport(boolean bool)` with the same GONE/VISIBLE logic and the same `lastBodyBean == null` call. I'm renaming it there too so the two fragments stay consistent. The safe-call `?.` on the views in the Kotlin version stays as it is. Any check here should confirm that a null report still hides both views and a non-null one still shows them. I should also grep for other callers of the old name.